The take-order screen tests carry their own copies of two helpers, one that picks an entry from a screen's "more" popup and one that taps a category and then an item in the grids. The other screens test class already has the same logic. The take-order tests also call the screenshot helper at several points, which writes pictures as a side effect of ordinary test runs. I want these tests to reuse the shared helpers and stop taking screenshots, while every assertion and interaction stays the same. That cuts duplicated code and makes runs quieter.

At the moment TakeOrderScreensTest defines `more` and `item` privately. `more` clicks `R.id.menu_more`, idles, pulls the window views out of `WindowManagerGlobal` through `ReflectionHelpers`, finds the `ListView` in the last root and performs an item click on the entry whose `MenuItem` id matches. `item` goes over `R.id.gridview_category` and `R.id.gridview_item`, measures and lays each `RecyclerView` out at 1200 by 800, and clicks the view holder at position 0 for the category and at the requested position for the item. OpOrderOtherScreensTest already has `item` and `menu(activity, button, id)` with the same shape. They are private there, so right now each class keeps its own copy.

The fix I prefer is to make those two methods package-private in OpOrderOtherScreensTest and delegate to them. This class already reaches into that one for `find`, so leaning on it further fits how the code is organised. I keep `more` and `item` as thin local wrappers rather than rewriting every call site. `more` passes `R.id.menu_more` as the button, and the call sites keep reading the same. I could move the helpers into ScreenTestBase instead. That is probably cleaner in the long run, but it widens the change and OpOrderOtherScreensTest may not share that base, which would need a look first.

One subtle point is idling. The local `more` calls this class's `idle()`, while the shared `menu` calls `ShadowLooper.idleMainLooper()` after the button click. I need to check that the shared helper also idles after the item click, and that `idle()` here amounts to idling the main looper. If not, assertions after a menu choice could run before the result is processed. The same question applies to `item`. The local version idles after each click, and I assume the shared one does too, since the bodies otherwise match.

The screenshot calls go through `OpOrderTableActivityTest.picture` and cover the customers dialog, the tab screen, the redeem dialog, the arrive-time dialog for year 2020, quick service, retail and the QR result dialog. I remove all of them. Each one sits between interactions without changing state: in the date loop the `if (year == 2020)` block holds only the picture call. So removing them should leave control flow intact. In the QR case the `result` variable is still used by the `EditText` assertion, so it stays.

Once the duplicated bodies go, several imports are no longer used: `MenuItem`, `TextView`, `WindowManagerGlobal`, `RecyclerView`, `ReflectionHelpers` and `List`. `ListView` is still imported. I also have to check whether `ShadowDialog` and the other shadows are still referenced, which they are, through `getLatestDialog`. `TextView` looks unused already, and removing it is harmless.

To verify, I will run the existing tests unchanged. They should pin down that choosing a "more" entry by id still reaches the right action, and that item selection still adds the expected item in the retail flow. They should also confirm the customer, redeem, reward point, table and QR assertions still hold. No picture files should be produced by this class, and OpOrderOtherScreensTest should behave the same now that its helpers are visible within the package.